The name-update callback no longer builds against the current Kotlin result and callback APIs, and the user-info screens share the problem. The update outcome should still reach observers with the same success flag, response and error, and the callback should handle success exactly as other callbacks do.

Right now NameUpdateCallback sets the view model's update result through the static ApiResult2.of(result != null, resp, error). Other view models now call ApiResult2 through INSTANCE with differently named methods (fromBoolean, fromFlag, keyedFailure), so the static `of` call is probably stale. ResultCallback is a Kotlin interface with a default onSuccess. Java implementers don't inherit that default, so the class probably fails to compile until it overrides onSuccess itself. I'll build the result with HttpResultFactory.Companion.of, the same factory UserInfoViewModel is moving to, and not adopt one of the ApiResult2 variants whose argument order differs. onSuccess will delegate to ResultCallback.DefaultImpls.onSuccess so it keeps the interface's default behaviour and adds nothing of its own.

Behaviour should not change. Success is still decided only by result being non-null. The avatar URL is still set only when resp is non-null, and the error is passed through as before. A test should check that the update LiveData gets a success result carrying the avatar when there is a result, a failure carrying the error when there isn't, and that calling onSuccess reaches the default handling. The anonymous ResultCallbacks in UserInfoViewModel need the same import swap and onSuccess overrides.